The training tests scroll the top list in an ad-hoc way. They jump a quarter of the list's height at a time, and they pick whichever RecyclerView they find first in the view tree. The result comes back as a Boolean that callers have to wrap in assertTrue. Scrolling in these tests should behave like the shared row-by-row scrolling used elsewhere in the test suite, target the screen's main list, and hand back the view it found.

Right now TrainingTest.scrollTo runs idleUntil. Each round it checks find(top().requireView(), text). If the text is missing, it calls scrollBy(0, height / 4) on the first RecyclerView that the recursive list() helper turns up in the fragment's view tree. It returns whether the text ever appeared. Jumping a quarter-screen can move past rows in ways a user wouldn't. The depth-first search could also land on a nested RecyclerView rather than the screen's list. And a Boolean leaves every caller to assert on it, as in DiscoverTest and TrainingJourneyTest.

The today test package already has a scrollToText helper that walks a list row by row and matches on a predicate. I'd rather reuse it than tune the quarter-height step. I'll look the list up by R.id.recycler_view on top().requireView(). This assumes every training screen that scrolls uses that id, which I still need to check for the Discover and Course screens. If the id is missing, the !! fails loudly, which is what I want. scrollTo then returns the matched TextView, and probably scrollToText itself fails when the text never shows, so callers no longer assert. The list() helper and the children and RecyclerView imports become unused and can go. In TrainingJourneyTest, I'll split the combined assertTrue into the idleUntil check plus a plain scrollTo call. The existing "Safety path" scroll cases should still pass.